Coroutines in the screen setup code, and in several other callbacks, get their scope through the helper wrappers `LifecycleScopes.scopeOf(...)` and `ViewModelScopes.of(...)` / `ViewModelScopes.scopeOf(...)`. These are indirect and named inconsistently. They should use the standard AndroidX lifecycle scopes directly, so lifetimes are easy to read and match the library's documented behaviour. Every launch must keep its current scope and cancellation behaviour.

In `ScreenSetupAction` there are four launches through `CoroutineLauncher.launch`. The persistent-channel branch passes `LifecycleScopes.scopeOf(fragment.viewOwner())`. The group-loading and notification-toggle branches pass `ViewModelScopes.of(viewModel)`. Other places in the codebase use a `scopeOf` variant of the same idea, so these wrappers are an extra layer with two spellings. I want to replace each one with the AndroidX extension properties: `fragment.viewOwner().lifecycleScope` and `viewModel.viewModelScope`. That means importing `androidx.lifecycle.lifecycleScope` and `androidx.lifecycle.viewModelScope` here. The same swap goes into the other callback classes, such as `BindingLambda`, `TVCodeClickHandler` and `SwitchFunction0`, so the codebase is consistent. I'll replace the wrappers directly in this file and won't fold them into something new, because the library properties already express exactly what is wanted.

Each call must keep its kind of scope. The fragment branch has to stay on the view owner's lifecycle, not move to the fragment's own lifecycle or the view model. That keeps the coroutine cancelled when the view is destroyed. The view-model launches stay tied to the view model's lifetime. The other `launch` arguments, meaning the two nulls, the block objects with their byte tags, and the trailing flag, stay the same. I still need to check whether the wrappers did anything beyond returning the standard scope, such as choosing a different dispatcher. If they did, this swap would change behaviour. A test should confirm that the persistent-handler coroutine is cancelled when the fragment's view is destroyed, and that the toggle and load blocks are cancelled when the view model is cleared.